On the brand special list, the coupon amounts, which arrive in fen, should read as whole yuan, such as "¥20" and "满200可用" for 20.00 off 200.00. Prices elsewhere, like the shake page's original price and the PDD home lists, must keep their current look.

Prices in this fragment are formatted through FormatUtils.formatFloorPrice. The original-price line, shown when QuanAmount is above zero, divides DiscountPrice by 100 as a double, floors the result and puts the prefix from GoodsFromUtils.getOriginalPricePrefix in front. The PDD special and hot adapters call the same helper on MinGroupPrice / 100.0. The coupon figures on the special list probably need a different rendering. Writing a second, near-identical floor formatter would split the rounding rules in two places, so I'd rather give the one helper an explicit choice that every caller has to state.

Once that choice is a required boolean, each existing caller has to pass it. This fragment and both PDD adapters pass false, which should keep the text they show today; I still need to confirm that false really means the old formatting. Other callers across the project probably need the same update, and only the coupon path should get the new form. A test should pin down "¥20" and "满200可用" on the special list. It should also show that goods prices such as 19.99 keep their decimals.